The delivery history and order lists show the wrong times. The order time and done time columns always display the "updated" timestamp, even when an assign, created or complete time exists, so a delivery assigned at 02:03 and finished at 03:04 shows whatever time it was last touched. The same wrong value shows in the finished-orders list. Separately, when no driver is signed in, the list screens leave their loading spinner up forever. The wanted result is for rows to show the time each label promises, and for the spinner to close even when the request is skipped for lack of a driver.

In MyDeliveryListFragment each time field first picks a value into timeStr. The order time takes the assign time and falls back to created. The done time takes the complete time and falls back to updated. After that, though, the code splits quick.getUpdated() rather than timeStr, so the chosen value only decides whether anything is shown at all. That is the cause of the wrong times. The guard is also off: it checks infor.length>0 and then reads infor[1], so a value with no space would throw an index error. I'll split timeStr itself and require length>1 in all three places. This keeps the existing substring up to the last colon, which trims the seconds. BaseQuickListFragment has the same pattern for the done time, so it needs the same fix: compute the fallback once and split that value.

For the spinner, refreshDataList shows a progress dialog, and the response handler is what closes it. When requestGetDeliveringQuicks finds no driver, it returns early and the dialog is never closed. The same early return exists in the cloud, cloud-done, undone and waiting list fragments. In the waiting list it appears a second time, where the driver is read again inside the response. In each of those spots I'll call hideProgressDialog on the BaseActivity before returning. I'll guard against getActivity() being null because the fragment may already be detached. Moving the dialog display after the driver check would also work, but the refresh path probably shows it elsewhere, so closing it at the early return is the smaller change.

Tests should set distinct assign, complete and updated times on an order. They should then assert that the history row shows date 200101, order time 02:03 and done time 03:04, and that the cloud history row and the done list also show 03:04. Another test should open the order activities with no driver signed in and assert that no ProgressDialog is still showing.